On the corporation edit screen, if saving company details fails (for example the server rejects it) and the user taps save again without changing anything, the screen just closes and no request is sent. The user believes the edits were saved when they were not. A retry after a failed save should always send the update to the server again.

The save handler compares the trimmed company, phone, email and fax inputs with the values held in the shared orgInfo. If all match, it calls finish() without sending anything. Otherwise it first writes the new values into orgInfo and then shows the loading indicator and sends the request. Because orgInfo is changed before the server answers, a rejected request leaves orgInfo holding the user's edits. On the next tap the inputs equal orgInfo, the "nothing changed" branch is taken, and the screen closes without a retry.

One option is to restore the old values into orgInfo when the request fails. That would mean capturing them and touching the failure callback, and any other code that reads orgInfo could still see the edited values in the meantime. A smaller fix is an activity-level flag, set just before the request is sent. While it is set, the equality short-cut is skipped, so every later save sends again. The first save with no edits still closes the screen at once. A null old value already counts as a change, and that stays as it is. A test should make the first save fail, tap save again with the same values, and check that a second request goes out and the screen does not finish.